The test suite has no check on the back button of the "View more" screen reached from the add-product flow. From MyProductActivity, tapping add, picking a product such as "Headband" and opening "View more" should leave the user back on the add-product page when they tap back. The page's "View more" entry should still be visible, not a blank or wrong screen. A regression test is wanted to lock this in.

The existing test class drives MyProductActivity under Robolectric and already has a `texts` helper that gathers the text of every shown view. To reproduce the flow I need to tap specific labels, so I'll write a small helper that walks the view tree from the last child backwards and returns the first shown TextView whose text matches, ignoring case. Walking in reverse picks the topmost view when fragments overlap, which matters because the add-product page stays in the hierarchy under later fragments. Hidden subtrees are skipped by checking `isShown` first. The app context, device data model and an empty old list are set up through AppManager before the activity is built, as the setup appears to need them.

The test taps addNewImageView, then "Headband", then "View more". After each tap it idles the main looper for 800 ms. Before each of the text taps it sleeps 600 ms, probably because Finger debounces taps in real time. It then asserts that the last fragment is ViewMoreFragment and taps its leftImgView. The test should pin down two things: the last fragment is AddProductFragment2 again, and a "View more" label is shown once more. Together these show that back pops just the one screen and the page is actually visible.